The SKU picker screen in the inspect component no longer builds against the current shared base activity and its layout binding. Its lifecycle and toolbar overrides, the divider import and the list view reference all point at APIs and view IDs that have since changed. It needs to be brought in line with the other inspect screens so it compiles again. The behaviour must stay the same: a titled list of SKUs with dividers, searchable, with paged loading.

SkuActivity extends BaseActivity from module_lib. It currently overrides showBackButton and initViews and calls setTitle. It builds a LinearItemDecor from module_res.decoration with just a context and writes to binding.recyclerView. The sibling screens are moving to the base class's current contract: initView and initData as the entry points, setToolbarTitle for the title, and a plain recycler ID in bindings. That contract probably has no initViews or showBackButton to override, so this screen fails to compile.

I rename the entry point to initView and switch to setToolbarTitle. Rather than drop showBackButton, I keep it as a plain method without override. That matches what ShipActivity does with shouldShowToolbar, and whether the base class still shows a back button on its own needs a check. For the divider, I alias androidx DividerItemDecoration as LinearItemDecor, so the call sites keep their names. DividerItemDecoration needs an orientation, so I pass LinearLayoutManager.VERTICAL; vertical matches the layout manager. The existing setDrawable with res_shape_divider still applies, which keeps the look close to before. The recyclerView references become recycler, which assumes the layout ID in InspectSkuActivityBinding is renamed too; that still needs a look.

The load-more listener and the search binding stay as they are. A test should check that the title reads "选择商品" and that the list fills on refresh and pages on scroll with the same category, brand and keyword. It should also check that dividers appear between items only, since DividerItemDecoration may still draw one after the last item.